Three problems in the lottery betting adapter's mixed-pass (HH) flow need fixing. When there are no closing selections, the generated bet string contains a stray comma before "|2*1". When a single-bet multiple is entered below the minimum, the error toast appears but the field keeps the invalid value and dependent totals are not refreshed. After a match is removed, focus handling can land on the wrong row. The bet string must be valid, the input corrected visibly, and focus reset.

The HH string is built by concatenating "HH|", the semicolon-to-comma form of temp2, a comma, and the converted closeStr. When closeStr is empty this yields "…,|2*1" with a dangling comma, which the downstream format (as the inline comment describes, items joined by commas) probably rejects. I'll guard the comma and closeStr with TextUtils.isEmpty so the separator only appears when there is something to join. In the single-bet amount check, when the value is under DG_TOUZHU_MIN_MONEY the code sets error and clamps item.amount, but tvTouzhu still shows the old text and nothing recalculates. Rather than just relying on the toast, when error is non-null I'll write item.amount back into tvTouzhu and run an AmountTextWatcher for this convertView and item through afterTextChanged, so the same recalculation path as typing is used instead of duplicating it.

In the removal path, notifyDataSetChanged rebinds rows while mLastFocusPosition may still point at a position that has shifted or no longer exists; resetting it to -1 before notifying avoids restoring focus to the wrong item. Tests should check HH with empty and non-empty closeStr, that a below-minimum entry shows the clamped value and updated totals, and that deleting a match does not refocus a stale row.